This test file statically imports the `tap` helper from `SceneJobsTest`, but the file no longer uses it. The unused import triggers lint and compiler warnings and makes it unclear which shared helpers the tests really depend on. It should go, and the tests must still compile and pass.

This test class statically imports several helpers from `SceneJobsTest`, among them `openChat`, `openScene`, `rowCount`, `speak`, `text`, `tile` and `vip`. It also imports `tap`. The tests in this file probably no longer call `tap`, perhaps because interactions now go through other helpers or through related changes elsewhere. So the import is dead. I am dropping only that one import and keeping the other static imports exactly as they are. I am not switching to a wildcard static import of `SceneJobsTest`, because that would hide which helpers the file actually depends on.

Before removing it I need to confirm that no remaining test method still calls `tap`. If one does, the file will not compile, and that also tells me the test needs rewriting. Whether `SceneJobsTest.tap` itself stays depends on other callers, and that still needs checking. No new test is needed. Compiling and running this test class is enough to show nothing broke.